The offer selection screen, the welcome offer modal, the error modal and the boost education screen cannot get their view models from the PoweredBy view model factory. Asking the factory for any of them ends in the "ViewModel Not Found" exception, so those screens crash when they open. The factory should build each of them with the store and the other dependencies it needs.

PoweredByViewModelFactory picks a view model with a `when` on the requested class and falls through to `IllegalArgumentException("ViewModel Not Found")`. OfferSelectionViewModel, WelcomeOfferViewModel, ErrorModalViewModel and BoostEducationViewModel have no branch, so requesting any of them throws. The fix is to add a branch for each and import the four classes. I reuse the dependencies the factory already holds: application, store, offersTranslator, featureTranslator, feedTranslator and deepLinkManager. I need to check that each constructor takes exactly these arguments in this order. In particular, ErrorModalViewModel takes the store before the application, unlike the other two that take an application.

I keep the single `when` rather than building a separate factory for these screens, because every other screen's view model is wired through this one and the unchecked `as T` cast already covers every branch. There are no edge cases beyond a constructor signature mismatch, which the compiler catches. A test should ask the factory for each of the four classes and check that it returns an instance of that class. It should also check that an unknown class still throws IllegalArgumentException.